The feedback lists in the unsolved and solved fragments are cached through a static helper on ConversationRefreshHandler. Caching a list of items is not a conversation-refresh concern, so the fragments should persist the per-user "FEEDBACK_LIST" through a general-purpose data store instead. The cached data and its key should stay the same.

Today, after a load returns items, UnSolvedFragment clears feedbackList, refills it, and calls ConversationRefreshHandler.saveFeedbackList with the key UserCache.getAddress() + "FEEDBACK_LIST". It does this in two places: the first-load callback, which also calls adapter.notifyDataSetChanged, and the later load path that sets hasNetData. SolvedFragment does the same thing with the same key. That puts a storage duty in a class named for conversation refreshing. I will switch each call to a field named dataStore and write the same key and list through it. Keeping the key exactly the same matters, because readers of the cache probably look it up under that address-plus-suffix string.

I also need to check where the dataStore field comes from, probably BaseFragment, and whether put stores the list under the same format that saveFeedbackList used, so that entries already saved keep reading back. Any remaining callers or readers of saveFeedbackList still need a look. CommitQuestionActivity changes alongside this, renaming submitFeedback to postComment, so that rename in NetRequests has to land together. A test should check that after a load that returns items, reading the user's "FEEDBACK_LIST" key back gives the same items in the same order. It should also check that an empty first load only sets the empty view and writes nothing to the cache.